The code that drives a fighter's absorb move uses names that say nothing about absorbing. The running-absorb state is read through `isLocked()`, stored in a field called `auraOn` and set through `setDeflecting2`. The absorb button and the B/P debug keys call `tryCharge()`, which is easy to confuse with the separate charging and jump logic. This makes the battle loop and the tests hard to read and easy to misuse. I want every name on the absorb path, from input to drawing, to say plainly that it concerns absorbing. Gameplay must stay exactly as it is.

Today the battle screen asks `isLocked()` in three places. It gates the opponent's jump reaction to the player's ground shot, which only sets charging when the opponent is not locked, is idle and is at `baseY`. It also decides whether to call `drawAbsorb` for the player and for the opponent. The absorb button, the B key for the player and the P key for the opponent all call `tryCharge()`. In Boss, `isLocked()` simply returns `auraOn`, and `reactToNearBullet` starts an absorb through `setDeflecting2(true)`. Nearby members `blockEffect` and `deflectDelay` look like they belong to the absorb animation too. None of these names says "absorb", so a reader has to trace the code to learn that "locked" means "absorb in progress". `tryCharge` is the worst of them, since the same code path also has a real `setCharging` for the jump.

I am renaming rather than adding comments or wrapper methods. Wrappers would leave two names for one state, and the old ones would keep leaking into new code. In Boss, `auraOn` becomes `absorbRunning`, `isLocked` becomes `isAbsorbRunning`, and `setDeflecting2` becomes `setAbsorbRunning`. `blockEffect` and `deflectDelay` become `absorbAnimation` and `absorbAnimTime`. `tryCharge` is probably renamed to `tryAbsorb` in Boss as well, and that still needs to be confirmed there. On the battle screen every call site switches to the new names. The conditions themselves stay as they are: the reach-range comparisons, the IDLE check and the `baseY` check.

Every other caller of the old names has to move too. BattleTest uses `isLocked` in its `idle` helper, in its reaction-kind check and in the near-bullet sweep, where it also calls `setDeflecting2(false)`. The compiler will flag any caller I miss, but I still need to check other screens that might drive the absorb. Because the behavior should not change, the existing tests are the contract. The near-bullet sweep over y from 0 to 480 should still count 8 absorb reactions, and the idle and action-kind helpers should pass just as before.